On the song screen, picking a new song from the list leaves the previous MediaPlayer unreleased. Every tap also starts another progress-polling thread, and these threads never stop. Pressing back stops playback but never frees the player. If a stream can't be prepared, the screen crashes on a null player. After a release, the seek and volume bars, or a leftover poll thread, can also touch a player that is gone. Switching songs and leaving the screen should not pile up players or threads. A song that fails to load should leave the screen quietly with no song loaded instead of crashing.

Right now the item-click handler calls MediaPlayer.create and assigns the result straight to mediaPlayer1, overwriting whatever player was there. The old one keeps its native resources. Each click also starts a thread that loops while mediaPlayer1 != null and reads mediaPlayer1.getCurrentPosition() once a second. Several clicks leave several threads, all polling the newest field value, and none ends until the field goes null. Nothing ever sets it to null. onBackPressed stops a playing player, leaves a paused one as it is, and never releases either. Because create returns null when the stream can't be prepared, setLooping right after it can throw a NullPointerException.

My fix is to release and null the existing player before creating the new one. If create returns null, the handler returns early. onBackPressed keeps the stop-if-playing step and then releases and nulls the player whether it is paused or not. For the poll thread, I capture the player into a final local, polledPlayer. The loop then runs while mediaPlayer1 == polledPlayer and reads the position from polledPlayer. I prefer this to keeping the null check and adding an interrupt or a flag field. The identity check makes each thread end on its own once a new song replaces its player or back nulls it, and it never reports a different tap's player. Between the check and getCurrentPosition, the UI thread can still release that player, so I catch IllegalStateException alongside InterruptedException.

The seek bar's fromUser branch and the volume listener now check mediaPlayer1 for null first, because after back or a failed load they could fire with no player. If create fails, the early return also means no new listeners or thread are set up. The old player has already been released by then, and any older thread exits because the field no longer matches. The same pattern appears in pathal_gee, shanthikarma_gee and sinhala_film_songs, and those files should stay consistent with this one. Other song screens probably have the same flaw and still need a look. The PhoneStateListener fields added in those files are separate from this fix.

A test should check these points. Selecting two songs in a row releases the first player, and only one poll thread is left running. Pressing back with a paused player releases it and ends its thread. An unpreparable URI leaves mediaPlayer1 null with no crash. Moving either bar after back doesn't throw.